The onboarding shared view model no longer matches the APIs it depends on. The shared login state, the user model and the user repository now expose Kotlin-style properties and functions, and the repository's create calls now return non-null resource types. This view model still uses the old getter and setter style and nullable result types, so the module does not build. Its call sites need to follow the new API surface while every value written to the persisted user state stays exactly as it is today, so onboarding and login behave the same.

Today writeData fetches the shared state through InitState.getState() and marks it ready with state.setInitialized(true). It sets user flags through property names such as studentHomePage, mixpanelEventsAllowed and whatsappConsent. It reads teachersFromRoom and firebaseToken from the repository as if they were synthetic getter properties. The four create calls for school, parent, tutor and student declare LiveData of Resource with a nullable payload. All of this relies on accessor conventions that the shared classes no longer offer.

The cause is on the other side of the dependency. InitState is now accessed as an object with a state property. State exposes a boolean isInitialized. The user's boolean fields follow the is-prefixed naming: isStudentHomePage, isMixpanelEventsAllowed, isWhatsappConsent. The repository exposes getTeachersFromRoom() and getFirebaseToken() as real functions, not properties, and probably declares createSchool, createParent, createTutor and createStudent with non-null Resource type arguments. Every old call site either fails to resolve or has a return type mismatch.

I could add compatibility members to the shared classes, such as old-named aliases or explicit setters, so this file compiles untouched. I'd rather not. That would leave two names for every flag, the old ones would spread again, and the other view models already need the same edits anyway. Renaming the call sites keeps one vocabulary across the codebase. The edit is mechanical: the same assignment of the same value, under the new name.

The point to be careful about is keeping behaviour identical. Each branch for Teacher, Tutor, School, Parent and Student must keep assigning the same values in the same order. Teacher-side branches set isMixpanelEventsAllowed to true and the student branch sets it to false. flowState stays "teacher_home" or "student_home", otp stays "otp_entered", and whatsapp consent is copied from data.whatsAppConsent in every branch. The student branch assigns isStudentHomePage twice. I'm leaving that duplication alone, since cleaning it up is outside a rename. The change from Resource of School? to Resource of School affects typing only. The payload inside a Resource may still be absent on error or loading states, so the fragments that observe these calls probably still need their null handling. That deserves a look once the types change.

Other code has to move with this. HomeworkLoginSharedViewModel, EnterOTPViewModel and EnterOTPFragment carry the same state.initialized and user flag assignments and need the same renames, including user.school becoming isSchool. checkUser passes getUsers a named argument that is now called phoneNumber rather than number. Any fragment that observes createSchoolCall, createParentCall, createTutorCall or createStudentCall with an explicitly nullable type will need its declaration adjusted. There may be more call sites of getState() or the old flag names elsewhere, so a project-wide search is needed before I call this done.

A test should call writeData with one instance of each supported type and read back what was persisted under "user_state". For every branch it should assert that isInitialized is true, that flowState and entity are what they were before, that isMixpanelEventsAllowed is true for the teacher-side types and false for Student, and that isWhatsappConsent mirrors the input. That pins the rename as behaviour-preserving. A compile check over the module is the real guard for the repository accessors and the create-call return types.